The desk fragment's dialog callbacks still use the old dialog callback type and tracker from package `o`. They also still show their toast through `ToastUtils.onTransact`. Other desk dialog listeners and activities are moving to one shared dialog-callback and event-tracking API in `common`, and to the standard `ToastUtils.showShort`. This fragment should use that same shared API and the standard toast call. The goal is that the code reads consistently and every dialog reports through one tracker. The event codes, the dialog behaviour and the toast message must not change.

In this fragment, the nested dialog callbacks implement `DialogCallback`, imported from package `o`, and record clicks with `Tracker.track`. On cancel they dismiss the dialog and track A0906 or A0903. On confirm they set the `Ref.BooleanRef` flag first, then dismiss, track A0905 or A0909, and call `launchCard`. The wish callback dismisses, shows its Chinese toast through `ToastUtils.onTransact`, and tracks A0902 with `Tracker.format(serviceName)`. The sibling listeners are being moved to `common.DialogCallback` and `common.EventTracker`, and their toasts to `ToastUtils.showShort`, so this file is the odd one out.

The fix is to import `common.DialogCallback` and `common.EventTracker` in place of the `o` versions, and to rename each call. `Tracker.track` becomes `EventTracker.track`, `Tracker.format` becomes `EventTracker.format`, and `onTransact` becomes `showShort` with the same message. I keep the other `o` imports (`AppRecords`, `PackageChecker`, `ServiceChannel`) because the rest of the file still uses them. I could switch to the `report`/`reportWithParams` names that the sibling listeners use. Instead I keep `track` and `format` here, so the method names change as little as possible. I still need to check that `common.EventTracker` exposes `track` and `format` with these signatures, and that `common.DialogCallback` declares `onCancel` and `onConfirm`, because the callbacks override those.

The ordering matters. The confirm paths must still set `confirmed.element` before `dismiss()`, since the comments say the dismiss handler relies on it. A test should confirm that each button still sends the same event code, and that A0902 still carries the formatted service name. It should also check that confirming still launches the card without finishing the activity first, and that the wish toast shows the same text.